In the user home screen activity, the two request callbacks, requestSuccess and requestFail, use opaque parameter names: b, b1 and o in one, b, i and s in the other. A reader cannot tell which is the request tag, which is the echoed "N"/"Y" argument and which is the result object or error code. Rename them to descriptive names and keep the doc comment in step with them. Behavior must stay exactly the same.

Right now requestSuccess takes (String b, String b1, Object o). The doc comment has to explain that b is the request tag and b1 echoes the "N"/"Y" flag passed to loadUserMessageDetail. The body compares b against "userMessageDetail", casts o to HnUserMessageDetailModel, and later checks "N".equals(b1) to decide between the full setup and the header-only refresh. requestFail uses (String b, int i, String s) and only compares b with "userMessageDetail". I want names that carry that meaning, so I am picking type, response and obj for success and type, code and msg for failure. "response" is a loose name for a flag that only echoes "N" or "Y", but it probably matches how RequestCallback names these parameters elsewhere, and keeping to that naming is worth more than a perfect local name. I still need to check the interface declaration to confirm this.

The rename is purely local. Java overrides do not depend on parameter names, so @Override still binds and no callers change. I have to update every use inside both method bodies, including any later in requestSuccess past the "N" branch, and rewrite the doc comment so it refers to type and response. No test can observe a rename. The existing behavior, the "N" versus "Y" split and the error-state back icon, should simply keep compiling and working as before.